Crash and ANR records should name the screen orientation as unknown, portrait or landscape, not carry a raw number. The background stats upload should also run on its own once a network is available. Without this, records are harder to read and stats wait unsent.

The utility object already reports things like the network type and exposes the manifest config. It has an integer getOrientation() that is probably what records use today. I want a named orientation, so I add a small enum whose order is UNKNOWN, PORTRAIT, LANDSCAPE. I map the integer onto it by index. That ordering probably matches the platform's undefined, portrait and landscape constants, but I should check this against what getOrientation() actually returns. getOrElse falls back to UNKNOWN for any index out of range, such as a square or unexpected value, so the mapping never throws. A test should pin 0, 1, 2 and an out-of-range value.

For uploads, I schedule StatsSyncWorker through WorkManager as a one-time request that requires a connected network. I enqueue it as unique work under a fixed name with ExistingWorkPolicy.KEEP, so repeated calls do not pile up duplicate requests while one is pending. The RAM and ROM helpers in the runtime object belong to the same record work. Callers that build crash and ANR records still need a look, to make sure they use these values.